The test helper that moves the app's clock to a time of day does it by choosing a time zone, but each call picks its zone independently. When a test sets the clock more than once, the calls can land on different local dates depending on when the suite runs. Tests should read one consistent local date, whatever the real UTC time.

Today clockAt works out the minute difference between the wanted time of day and the current UTC time. It normalises that with (offset + 1440) % 1440, so the zone is always between zero and almost a full day ahead of UTC. Each call does this on its own. Whether the local date equals the UTC date, or is the day after, therefore depends on the real clock at the moment of the call. Two calls in one test can end up on different dates, and tests that compare or group posts by date probably fail only at certain hours.

I want the first call in a test to take the offset within half a day of UTC, and each later call to take the equivalent offset nearest to the first one. I do this by adding a multiple of 1440 chosen with Math.round. Because clockAt is static, the remembered first offset has to be a static field. The existing restoreZone in @After must clear it, or one test's choice carries into the next. The zone is then built from the raw offset, which can now be negative. A test should call clockAt several times with times on either side of midnight UTC and check that the app shows one local date throughout.